The Robolectric tests that open screens from the first-run dashboard each carry their own helper for tapping a tile or a Menus row. Several copies exist, and they differ: some take the menu id as a string, some as an int, some return the started intent, others open the activity. One test taps by grid position instead of by menu id, and another taps a list row by position. We want one way to tap a dashboard tile or a Menus row by menu id across all these tests, so a layout or ordering change does not silently break them.

In this profile test class, tapTile takes a String id, looks it up in the dashboard's ids list, performs an item click on the grid_two GridView, and returns AppHost.follow(5000), so it hands back an opened Activity. tapRow walks ActiveModels.menu_items until it finds the matching id, clicks that position on the menulist ListView, and also follows. WebActivityTest and GalleryTest have their own int-keyed tapTile that returns the raw intent from awaitStarted. GalleryTest and WebActivityTest also inline the row loop. ActionBarScreensTest clicks row 3 by position, and MessagesTest clicks grid child 7. So the same lookup logic is copied several times with different signatures, and two places depend on positions rather than ids.

I'll put one int-keyed tapTile and one tapRow on AppHost. Both return the started intent, because some callers need to inspect the intent before opening it: the web test checks for a missing "url" extra, and the messages test checks the component and title. Returning an Activity would take that away. Callers that want the screen wrap the call in AppHost.open. Here, tapTile stays as a thin wrapper that opens AppHost.tapTile's intent, because AddpeopleTest already calls ProfileTest.tapTile. That caller moves to an int argument. tapRow goes away, and the directory-menu assertions use AppHost.open(AppHost.tapRow(...)) directly. The GridView import becomes unused and goes. ListView stays, probably for tapProfileRow.

The ids list on Dashboard_Grid_Two_Banner holds strings, so the shared helper converts with "" + id. If an id is absent, indexOf gives -1 and the click is meaningless. The row loop has no bound, so an absent id runs off the list and throws. Both behave the same as the current copies, so I'm not making anything looser. The fixed positions need care. MessagesTest's position 7 should correspond to menu id 8, and ActionBarScreensTest's row 3 to id 104. That mapping depends on the seeded menus, so I need to confirm it, because these tests should keep asserting on the same screens. MagazineTest borrows WebActivityTest.tapTile, so it has to switch to AppHost as well.

No behavior in the app changes, so the check is that the existing assertions still pass against the same screens. SpecialProfile for tile 16 shows "Thomas Mathew". Contacts row 161 dials tel:9876500005. Row 162 shows "City Hospital". GeneralProfile for tile 17 and Contacts for tile 9 show their entities. The Messages intent still carries the title "Messages".